The loyalty events tab lists events and filters them by category, but it does not tell users how long they still have to register for an event. Each listed event should show the time left until registration closes, so users do not miss the deadline.

The events tab currently shows each event's title, for example "Atelier de gatit", and category chips such as "Concerte" that filter the list. Nothing on the screen shows when registration ends. The test fixture puts the workshop 10 days out, with registration closing 3 days before it, so the screen should say 7 days remain. I'll work that out from the registration deadline, not from the event date itself, since the deadline is what users act on. I'll format it through a localized string resource, event_time_remaining, that takes a duration phrase like "7 zile", and probably show it on each event item.

Edge cases still need a decision: a deadline already past, a deadline under a day away, and singular versus plural units. The duration wording probably belongs in a helper that the item binding can call. The instrumented test checks that the rendered text matches the resource formatted with "7 zile" before it clicks a category, so the wording stays tied to the resource rather than hardcoded.